getOSServiceLevel() returns a truncated service level: output such as "5300-04-01" comes back as "5300-04-0", because the last real character is dropped. The method should return the full level string, with only surrounding blanks and line breaks removed, so callers see the level the system actually reports.

At present, when aExec.getResult() is 0 and the trimmed output is longer than 7 characters, the method takes sOutput.substring(0, sOutput.trim().length()-1). That cuts from the untrimmed string using the trimmed length minus one. This never works, because even with no leading whitespace it always drops the last real character, however many trailing characters there are. For "5300-04-01\n", the trimmed length is 10, so the result is "5300-04-0". Leading blanks would shift the cut as well. The off-by-one looks like it was meant to remove a trailing newline, but it removes a real character instead. Calling sOutput.trim() removes whitespace on both ends, however much there is, and never touches the content.

The length > 7 condition and the else branch that logs aExec.getErrors() stay as they are. Short outputs like "5300-04\n" therefore still pass through untrimmed, and I leave that behaviour alone. The explanatory comment needs rewording to match. Tests should check that "5300-04-01\n" gives "5300-04-01" and that output with leading spaces or "\r\n" comes back clean. They should also check that a trimmed length of exactly 7 is left unchanged.